The documents view model no longer builds against the current shared repository and utility APIs. The year list now comes back as a read-only list. Document-type resolution has become an extension on the type value. The loaded-documents LiveData can hold a missing bean. The view model needs to compile and behave the same against these signatures so the documents screens keep working.

Right now `getYears` declares a `MutableList<Int>` but simply forwards `documentsRepository.getYearList`. That repository call probably now returns a plain `List<Int>`, so the declared type has to follow it. Callers that mutate the result would break, so I still need to check the filter fragment's year handling. `groupTypes` calls `resolveDocumentType(it)` as a free function, but the helper is now an extension, so it becomes `it.resolveDocumentType()`. The grouping and the "all"-label handling stay as they are. `loadDocuments` returns `LiveData<ApplicationBean>`, but what `ensureLoaded` and `applicationBeanLiveData` give back is probably nullable now, so the return type becomes `LiveData<ApplicationBean?>`. The caching condition (not loading, and either forced or nothing cached) stays the same.

I am changing signatures rather than adding adapters or casts, because the other call sites are being moved to the new parameter names and receiver forms at the same time. Observers of `loadDocuments` must now handle null. A test should confirm that `loadDocuments` returns the existing LiveData when nothing is forced and a value is cached. It should also confirm that the type grouping still yields the same keys.